The community block detail bottom sheet reaches its presenter through an untyped field, so every use needs a downcast to the contract type. We want the sheet to see its presenter as its contract type, so these casts go away and type mistakes surface at compile time.

When the sheet receives a serializable that is a LocalCommunityConnectionModel, it currently casts this.presenter to CommunityBlockDetailContract. If that is non-null, it casts again to CommunityBlockDetailPresenter to fill the fields. The first cast exists only because the inherited presenter field is probably declared with a general or raw type in the base bottom sheet. Once the base fragment carries the contract type as a type parameter, or the field is otherwise declared as CommunityBlockDetailContract, this assignment needs no cast. The null check and the later downcast to the concrete presenter stay as they are. The comment about an absent presenter still holds, since connectionModel is stored either way.

Other files need matching changes: the base class declaration and probably other subclasses that extend it. A compile check is the main guard. A test should confirm that a LocalCommunityConnectionModel argument still fills the presenter when one is attached, and that nothing fails when none is.